In the points shop, buying a coupon can take off the wrong number of points. The deduction uses whichever item was tapped last, not the item whose purchase succeeded. The exchange buttons also stay in their old state after the balance drops. Each purchase should deduct exactly that item's price, and the buttons should then reflect the new balance.

Right now the adapter's click handler writes the tapped item's price into the activity's public priceLinShi field and then calls buyYouHui. When the presenter reports success, buyFinish subtracts whatever priceLinShi holds at that moment. If a second tap lands before the first purchase completes, the wrong price is subtracted. The fix is to let the success path carry the item: onBuyYouHuiSuccess receives the JiFenYouHuiData and passes its price to buyFinish(int price). Then priceLinShi can go away. The model's call site needs updating to match, and I still need to look at it.

After the balance changes I call notifyDataSetChanged so every row is rebound against it. In the adapter, the click loop indexes itemHolderList by item count even though holders get appended on every bind. I'll add each holder only once and skip holders with NO_POSITION. I'll also clear the static activity handle in onDestroy, but only if it still points to this screen. A test should run two purchases at different prices and check that the balance drops by each item's own price.